The gift module's view holders and adapter still refer to the event type as GiftEvent2, while the shared service type is meant to be called GiftEvent. The gift list code should use the canonical name throughout, so that it compiles against the common service and reads consistently.

Today VipViewHolder imports GiftEvent2 from the common service package. It takes its continueSendFunc as a (GiftEvent2) -> Unit and overrides bindUser with a GiftEvent2 parameter. The base GiftAdapter.ViewHolder, GiftAdapter's diff callback and its click interfaces, and the other holders (equipment, top gift, game, VIP-up and lucky packet) all use that same name. Once the service type is GiftEvent, every one of these signatures has to move together. If only some moved, the override in VipViewHolder would stop matching the base bindUser, and the lambdas passed to the base constructor would not type-check.

This is a pure rename. I change the import and each type mention and leave the bind logic alone. The VipViewHolder branches that set all three views for types 2 and 3 versus the others stay as they are, and so does super.bindUser. I also still need to check the callers that build these holders and any other file that imports the old name. A successful build of the gift module is the main check, and existing binding behaviour should be unchanged.